The 个人 tab shows balance, order count and total earnings for whichever user was stored when the tab was first built. If someone logs in, logs out or switches accounts while the tab still exists, the next refresh of those figures still asks the server about the old user, or about nobody at all. The figures should always be loaded for the user who is stored at the time of the request.

Right now `UserFragment` reads the stored `UserBean` once, in `onCreateView`, base64-encodes its `code` into the `usercode` field, and `loadYue` sends that field with every request. So the value is frozen at view creation. If the fragment was built before login, `usercode` stays "" for its whole life. After a logout or an account switch, it keeps the previous user's code. Any later `loadYue` call, probably from a refresh or after returning from login, then asks for the wrong person's balance. The comment in `onCreateView` even records the coupling: `usercode` has to be set before `loadYue` sends it.

I'll move the lookup into `loadYue` itself and make `usercode` a local that is computed fresh on each call. I'll drop the field entirely so no other path can read a stale copy. Resetting the field on login and logout events would also work, but it means finding every place the stored user changes, and missing one brings the bug back. The fallbacks stay as they are: with no stored user, or if `EncryptUtil.base64Encoder` throws, the value is "" and is still sent. The ordering comment in `onCreateView` keeps only its `setFragments`-before-`init` part.

A test should create the fragment with no stored user, then store a user, trigger `loadYue`, and check that the request carries that user's encoded code. It should then change the stored user again and check that the next request follows the change.